The serializer size code in the gemstone bindings depends on a project-local CollectionUtils helper to choose an ArrayList's initial capacity. Other codecs call this same helper under different names. That helper should be dropped in favour of the standard Kotlin collections runtime, so the size calculation stops depending on it.

OrderConverter2 sizes its record by asking OptionalFieldsRecordConverter for the item size. It then builds a list of per-row sizes from value.rows. That list is pre-sized with CollectionUtils.initialCapacity(value.rows, 10), and each GemListRow's serialized size is added through BufferUtil.addSize. Across the codecs the same helper appears as initialCapacity, capacityFor, sizeOrDefault and collectionSizeOrDefault. It is the same operation under four names, and it repeats what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does.

I'm replacing the call with CollectionsKt.collectionSizeOrDefault and keeping the default of 10. I'm also swapping the unnamed.CollectionUtils import for kotlin.collections.CollectionsKt. The companion codecs need the same change, and wherever ListUtils.sumOfLongs and unnamed.Charsets appear they move to CollectionsKt.sumOfLong and kotlin.text.Charsets. Once nothing references CollectionUtils, it can probably be deleted, but I still need to check for remaining callers. The capacity is only a hint, so an Iterable that isn't a Collection just gets 10. A test should check that the computed size is unchanged for empty and non-empty row lists.